Background work such as rendering a PDF page in FileLoader is handed to a dispatcher through the unclear static field he0.k. Nobody can tell from the call that it means the IO dispatcher. The code should name the IO dispatcher directly so readers and future edits do not have to guess what that field is.

FileLoader's suspend body, at label 0, calls mq.y with he0.k and a BackgroundWork of variant 5 that renders the page into an ImageCacheState. The class doc already says this runs on the IO dispatcher, but he0.k gives the reader no sign of that. The same he0.k argument shows up in DocumentStateLoader, LibraryContentLambda, FileImportAndOpenJob and SuspendTaskContinuation, so I am replacing it everywhere at once. In the Java files that means Dispatchers.getIO(), and in the Kotlin files Dispatchers.IO, with a kotlinx.coroutines.Dispatchers import in each. I am not adding a local alias for he0.k, because that would keep the indirection in place.

The change assumes he0.k really is the IO dispatcher. The doc comments say IO work, but I still need to check he0.k itself before swapping, or the thread pool would quietly change. The suspend and resume handling stays the same: label 1 and the COROUTINE_SUSPENDED check are unchanged. A test should check that the page render still runs off the main thread and that the state is still published after the render resumes.